The three option-select listeners (parent, online and sub level) keep the picker rows in a field named `beats`. That name comes from one particular use and says nothing about what the list holds, which is generic option rows whose columns are id, code and display text. The level-tooltip strings are also held in locals named `key1`/`key2`, which hide that they pick out level-1 and level-2 dependent pickers. I want the names to say what they mean, consistently across all three listeners, and behaviour must not change at all.

In this listener, `handleClick` reads `beats.get(which)` several times. It puts index 2 into the text field. It puts index 1 or index 0 into `tableData.header`, depending on `AppConfig.displayMode`. It puts index 1 into the field's `extraText` and index 0 into `selectedSubType`. Then it turns on the level-2 picker and loops over `fieldList`, comparing each `tooltip` with `Integer.toString(2)`, which is held in `key1`. The name `beats` ties a general picker row list to one domain. The name `key1` is actively misleading, because it holds "2" and not "1". ParentOptionSelectListener has the same problem with `key1`/`key2`, and SubOptionSelectListener also uses `beats`.

I'm renaming the public field and the constructor parameter to `optionList` and the local to `level2Tooltip`, matching `level1Tooltip`/`level2Tooltip` in the parent listener. I'm keeping the `Integer.toString(2)` form rather than switching to a literal or a shared constant, because this is a rename only. I'm not touching the null-tooltip hazard the comment describes. The public field rename matters most: any code outside these listeners that reads `.beats` has to be updated. The constructors keep their positions and types, so callers that pass the list positionally probably compile unchanged, but a project-wide search for `beats` is still needed. The three listeners have to change together so the names stay consistent.

There is no logic change, so the tests should check that behaviour is identical. Picking a row should set the text to column 2. The header should come from column 1 when `displayMode` is 0 and from column 0 otherwise. `extraText` and `selectedSubType` should be set as before. Only fields whose tooltip is "2" should be reset.